The records test for the 沟通记录 (communication records) list only checks the list it opens directly. It never checks that the home page shows the records panel correctly or that tapping that panel opens the list. A user reaches the list from the home page, so a broken panel or a wrong count there would go unnoticed. The test should start from the home page. It should confirm that the panel shows the record count and the latest entries with name, date and call type, newest first. Then it should confirm that tapping the panel leads to the full list.

Today the test adds a customer, logs three calls to that customer (outgoing, incoming and missed, on two dates), then gets the list from recordsList() and asserts three rows. That opens the list through a helper, which probably goes straight to the records screen. So the route users actually take, the third child of R.id.linearAllChild on the home page, is never exercised. Its summary text is never checked either.

I'd rather extend this test than add a separate one, because the same data setup serves both halves. I rename the test to say it starts from the home page. I open page 0 and take child 2 of linearAllChild as the panel. Then I wait until AppStart.collectText on the panel yields text that starts with "沟通记录", the count 3, and then three entries in the order 张三/05-07/未接, 张三/05-07/呼入, 张三/05-06/呼出. That pins both the count and the newest-first ordering. I use startsWith because the panel may render more text after those entries. I use waitFor because the panel probably fills in asynchronously.

Next I performClick the panel, idle the main looper, and find R.id.list_view on main. I wait for three children rather than asserting at once, since the list may load asynchronously too. The row assertions after that stay as they are. This needs a ViewGroup import for the cast. The fixed child index is fragile if the home layout is reordered, but the test will fail loudly if that happens.